The template list screen, along with several campaign-editing screens, no longer builds against the current shared UI helpers. The lifting app-bar scroll listener, the template list adapter's update method and the error snackbar helper have all changed their signatures, so these call sites are out of date. Bring every call site up to date so the project compiles again. Users should see no change: the categorised and flat template lists still refresh, the large-layout app bar still lifts on scroll, and dismissing an error snackbar still clears the error so it does not come back.

In this fragment, `onViewCreated` attaches a `LiftingScrollListener` to the categorised recycler view on large layouts. It passes `elevatedAppBarLayout` and `scrollUpForActionModeActive = true`. The template observer calls `updateList(list = ..., isCategorisedList = ...)` on `TemplateListRecyclerViewAdapter` for both recycler views. The link-template error branch calls `binding.root.showSnackbar(message) { withDismissedAction { ... } }`, which treats the snackbar as the lambda's receiver. None of these signatures match the shared helpers any more. The listener's parameter is now `appBarLayout`, the adapter expects `baseViewItemList` and `isCategorised`, and `showSnackbar` now takes the view as its first argument and hands the snackbar to the lambda as `it`.

I am only changing the call sites to the new shapes and leaving the helpers alone, because other fragments use them the same way. `EditTemplateFragment`, `SubjectFragmentV2`, `SenderAddressFragmentV2` and `ComposeCampaignFragment` move to `showSnackbar(binding.root, ...) { it.withDismissedAction { ... } }` in the same pass. One subtle point is in this observer. The outer lambda already uses `it` for the data state, so inside the snackbar lambda `it` shadows it and refers to the snackbar. That is the intent, but I will read it carefully so the null reset still goes to `templateListViewModel.linkTemplateLiveData`. The bigger open question is `scrollUpForActionModeActive`. The listener no longer takes that argument, so I still need to check what the new listener does when an action mode is active on large layouts.

A test should check three things. A non-null categorised result goes to the categorised adapter with `isCategorised` true, and a flat result goes to `templateRecyclerView`. A link error shows a snackbar, and dismissing it sets `linkTemplateLiveData` to null. On a large layout, scrolling the categorised list still lifts the app bar.